The Robolectric UI tests, FakeGamePadActivityTest among them, run on the stock test runner. That runner does not give them the app startup the rest of the suite now expects. They should run under the project's shared test runner so all tests share one startup path. The popup check in this test should also keep working under that runner.

FakeGamePadActivityTest is annotated with RobolectricTestRunner. It reads the R2 hint popup through ShadowApplication.getInstance().latestPopupWindow, a static global lookup. The other activity tests (ChooseModeActivityTest, StreamingSettingsActivityTest, AdUnlockFeatureActivityTest, ImportGamesTest and the new PlayGameTest) are moving to fxc.dev.StartupTestRunner. This test has to follow, or it will boot the application differently from its neighbours. I am swapping the @RunWith runner and the import.

While I'm in here, I'll stop using the static ShadowApplication.getInstance(). Instead I'll take the shadow of activity.application, which ties the popup lookup to the application that actually showed the window. Presumably the custom runner still creates that same application object, but this is worth confirming. The shadows import stays, so shadowOf covers both the looper and the application. The ShadowApplication import goes away.

The test should keep pinning the same things. Pressing R2 sets r2State to 255, and the latest popup's textViewMessage reads the button_r2 string.